Exception handling across the codebase calls an opaque helper, `z.z(...)`, from the `com.google.z.z.z.z.z` package. Nobody can tell what it does just by reading the call sites. In `UserMicconnectController` and many other classes, the `RemoteException` catch blocks around listener and room-operator notifications use this helper. These calls should be replaced with a clearly named equivalent that prints the stack trace, so the error handling reads plainly and is easy to maintain.

In `UserMicconnectController`, every `RemoteException` caught around `notifyMicLinkResult`, `notifyMicLeft`, `notifyMicSeatChanged` and `inviteCallback.onResult(0)` goes to `z.z(ex)`. That method is imported from a package whose name reveals nothing. Its intent is to report the throwable, and it has a readable counterpart, `ThrowableExtension.printStackTrace` in the `com.google.devtools.build.android.desugar.runtime` package. I'll switch the import and each of the four call sites to that name. The catch blocks keep their structure, so control flow doesn't change. For example, `updateMicFlags(..., 16)` still runs after the result notification whether or not it threw.

I could call `ex.printStackTrace()` directly. I'd rather keep routing through the same helper class the rest of the project uses. That way behaviour stays uniform wherever the helper adds handling beyond the plain method, for instance suppressed exceptions. The same swap is needed in many other classes, including the task runnables, `XlogSender`, `GameProxy`, `DeepLinkActivity`, `BroadcastBus` and `SslSessionInterceptor`. There the fully qualified call changes in place rather than through an import. Once all call sites are moved, any remaining references to the old package still need a check. The class also has to resolve at build time. Nothing here is worth a behavioural test. What matters is that the project compiles and that a thrown `RemoteException` still produces a logged stack trace without escaping the catch.